Composable-lambda call sites across the UI code go through a helper with an opaque short name, `M.f.b`. It tells a reader nothing about what it does. These are the surface content, the saveable registry provider, the content-colour providers, the channel line labels, the list-item slots and the line-selection dialog. Anyone tracing recomposition or slot reuse has to guess that these are remembered composable lambdas. Every such call should name the Compose runtime's composable-lambda helper directly and consistently in every file. Keys and rendered behaviour must stay the same, so the code is readable without changing what the UI does.

Every place in this file that hands a composable body to another composable builds it through `M.f.b(composer, key, lambda)`. That covers the content passed to `m0.a` for the surface and the body provided under the saveable registry in `t_2.a`. It also covers the content-colour wrapper around `h4.CurrentGroupBody`, the two `t_2.b` calls that style the line label and the programme line, and the three slots given to `ListScreens.renderListItem`. The dialog title and body passed to `C.o_2.a` use it too. In each case the call takes the composer, a fixed integer key such as 1994876512 or -1505100947, and a lambda object, and yields the remembered composable lambda. The name `M.f` says none of that. In `MediaInfoContent` the result is already typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which shows what the helper really is.

The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.b` at each of these sites, with the same three arguments in the same order. I am writing it fully qualified rather than adding an import. The file already spells out `androidx.compose.ui.graphics.Color`, `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` inline, so this matches its style. It also makes the runtime package visible right at the call. I am not adding a local wrapper or keeping `M.f` as an alias. Either would keep an indirection whose only effect is to hide the name, and that hiding is exactly the problem.

Before switching, I need to confirm that `ComposableLambdaKt.b` accepts (composer, int, lambda) and returns `ComposableLambdaImpl`. It must also behave like the current helper: it remembers the lambda per key and updates the captured block instead of making a new instance. That still needs a look in the runtime sources. If the semantics differ, for example if one variant tracks and the other does not, recomposition could change in subtle ways.

The keys are the main edge case. Slot identity and state reuse across recompositions depend on them, as the comment in `MediaInfoContent` notes for 383974350. Every key has to carry over unchanged, including the negative ones. The `$changed` and default masks passed alongside must also stay put: the `dirty` shifts, `0x30`, `48`, `56`, `0x30c001b0` and `0x1b0030`. The surrounding comments explain these masks, and their meaning depends on argument positions that I am not moving. The paired `a0_2.q`/`a0_2.s` group calls next to the `t_2.b` sites stay balanced because I am touching only the lambda argument.

The same replacement has to happen outside this file as well, including `ChannelTile`, `MediaInfoItem` and `MediaInfoContent`, plus any other callers of `M.f.b`. Once they are all converted, I should check whether `M.f` still has users. If it does not, it can probably go; otherwise leftover call sites would keep the two spellings mixed.

A test should pin down that nothing visible changes. The project must compile with the new calls. A list item built by the latency row must still show its headline with index, latency and URL, the URL supporting line, and the check mark when `selected` is true. The line dialog must still show its title and body. A recomposition test should toggle `selected` or the focused state and confirm that remembered state inside these lambdas survives, which shows the keys still line up with their slots.